The gallery and album screens build their overflow menus on a project-local `OverflowMenu` wrapper instead of the standard AndroidX popup menu. That adds a custom class we have to keep in step with the platform for no real gain. These screens should use the stock AndroidX popup menu directly. Menu contents, forced icons and click handling must stay exactly as they are today.

Right now `GalleryFragment` implements `OverflowMenu.OnMenuItemClickListener`. Its `showOverflowMenu` creates an `OverflowMenu` anchored on the tapped view, calls `setForceShowIcon(true)`, takes the menu inflater and registers the fragment as the click listener. That call pattern matches androidx.appcompat's `PopupMenu` one for one, so the wrapper is probably a thin copy of it. The simplest fix is to swap the import to `androidx.appcompat.widget.PopupMenu`, change the implemented interface to `PopupMenu.OnMenuItemClickListener`, and construct a `PopupMenu` in its place. Adapting the wrapper or extending it would keep the duplicate alive, so I'm not doing that.

The existing `onMenuItemClick(MenuItem)` override should satisfy the AndroidX interface unchanged, but I still need to check its signature and return value. `AlbumFragment` gets the same switch in its `showPopupMenu`. After that I'll search for any remaining users of `unnamed.OverflowMenu` before deciding whether to delete the class. One edge case is `setForceShowIcon`, which has to exist on the appcompat version the project pulls in, so I'll confirm the dependency. A test should open each overflow menu and check three things: icons still show, the same items appear, and choosing grid size or sort still reaches the fragment's handler.